In POSPrintUtilityBase, getNetworkTrailerReceiptMsg builds the network trailer receipt lines, but its local variables are named as if it built the header (a "header" string and a generic "temp" list). Anyone reading or changing receipt code can mistake it for the header method. The names should say "trailer". The method's output must not change.

getNetworkTrailerReceiptMsg gets the network server from NetworkServerFactory and reads its trailer receipt message config set. For each config whose receipt type is 1 (a trailer line, as the inline comment says), it reads the receipt line. If the line is non-null and non-empty, it adds the line plus a newline to a list and returns the list as a String array. The behaviour is right, but the line string is strReceiptHeader and the list is temp. That is confusing in a class that also has header-message methods, and it looks like a copy from the header method that never got renamed.

I'll rename the string to strReceiptTrailer and the list to trailer, and change nothing else. The null check on the config set, the type-1 filter, the empty-line skip, the appended "\n" and the array conversion all stay the same. Both names are locals, so no callers or other files are affected. Because nothing observable changes, no new test is needed. If a test already exists, it should still pass and confirm the same ordered trailer lines.